When the server answers 401, the app does not react in a consistent way. The stored login stays in place, and the user stays on whatever screen they are on without being told why requests fail. Any activity in the app should react to the session-expired event (bus code 100): clear the saved login, and if it is the screen in front, show the server's message and return to the login screen. Activities must also stop receiving bus events once destroyed. Base activity calls should match the current helper signatures, and `commonViewModel` access should work from Java as well as Kotlin.

BaseActivity already brings in RxBus, but it has no bus handler, and onDestroy only removes the activity from MyApplication. The new RxBus keeps a strong map from each registered object to its @Subscribe methods. A destroyed activity that never unregisters would stay in that map and keep getting posts. So onDestroy has to call RxBus.get().unregister(this) next to MyApplication.deleteActivity. I still need to confirm that the base class registers itself on creation. Without that the handler is never found.

For the 401 case I put one handler, annotated with code 100, in the base class. RxBus walks superclasses for declared methods, so every subclass inherits the handler with nothing more to do. The handler takes an RxbusUpDatabean. send() passes obj whenever the method has parameters, so the sender must pass a bean. Every live activity receives the event. Clearing the login therefore happens once per activity, which should be harmless because it is idempotent. Only the activity whose lifecycle is at least RESUMED shows the toast and navigates. This avoids several activities each opening the login screen. An empty databean.str gives no toast.

The login screen lives in another module, which this library cannot depend on, so I load com.dalrerio.loginmodule.ui.LoginActivity by name and cast it for backToLogin. I considered letting each app subclass override a hook for the login class. That spreads the same code into every screen, and a screen that forgets it silently keeps an expired session. The downside is a ClassNotFoundException if the login module is missing or the class is renamed. A test should catch that. If the app is in the background when the event arrives, nothing navigates and only the login is cleared. I accept that for now. RxBus posts on the main thread and drops the call if the target has unregistered in the meantime, so an activity destroyed between send and delivery is not touched.

Other helpers have changed their shape, so the calls here follow them. isNavigationBarVisible and setLayoutBottomMarginForNavigationBar now take only a context. totalFullScreen and fullScreen are now called as extensions on the window. commonViewModel is a Lazy property, and I want explicit getCommonViewModel() functions, including a generic one that casts to a CommonViewModel subtype. The property's generated getter would clash with these on the JVM, so the getter gets its own JvmName and the generic overload gets another name.

Tests should cover these cases. Send code 100 with two registered activities, only one of them resumed: the login is cleared, the toast shows, and backToLogin runs once. With an empty message there is no toast. An activity destroyed before the post runs gets no call, and unregister removes it from the bus.